After the Gallery grid finishes loading, its loading dialog is only hidden and never dismissed. The dialog stays attached to the window, which can leak it when the activity goes away. The dialog should be fully dismissed once results are parsed, matching the documented behaviour.

Today GridURL shows a ProgressDialog, issues the GET, and in the success listener parses the JSON and then calls pDialog.hide() before building the GalleryAdapter. hide() only makes the dialog invisible. The dialog still belongs to the activity's window, so if the activity finishes, Android probably reports a leaked window. The javadoc says the dialog is "hidden after parsing, or dismissed on error", so the success and error paths already behave differently. Calling dismiss() in the success path makes both paths end the same way, and I update the comment to say the dialog is dismissed in both cases.

The same hide() pattern sits in FullScreenImage and EventsFragment, and I change those the same way. The LoginScreenFragment error listeners should dismiss their dialogs too. A test should check that the dialog is no longer showing after a successful response and after an error. It should also check that finishing the activity afterward produces no leaked-window warning.